Composables look up colour resources through an opaque helper, `hcc.a(id, composer)`, whose name says nothing about what it does. Colour lookups should go through the standard Compose `colorResource` API instead, so the code reads clearly and behaves consistently across the UI.

In `ColumnContentComposable`, the rounded-bottom padded box gets its surface colour from `hcc.a(2131099795, composer)`. That value is passed to `b03.b` along with `lqq.a`. The helper's name is unclear. It takes a resource id and the composer and returns a colour, so it probably wraps `colorResource`. I am replacing the call with `ColorResources_androidKt.colorResource(2131099795, composer, 0)` and importing that class. The trailing `0` is the changed-flags argument that compiled composable calls take. The same resource id is kept, so the resolved colour should not change.

I am making the same swap wherever the helper appears, for example in `ProgressTrackComposable`, `EmptyStateContent` and `AvatarBadgeContent`. In `EmptyStateContent` the `aiv.g` string lookup also becomes `stringResource`. Before removing `hcc.a`, I still need to check whether it has other callers and whether it does anything beyond resolving the colour. A test should confirm that the box still renders with the same surface colour, the same `AppDimens.shapes.cornerRadius` bottom corner radius and the same padding.